The burn option presenter cannot be read or kept up to date. Its Rx calls, relay, and types go through opaque short names such as `j_2`, `.i`, `.f`, `.m`, `.c0()` and `disposables.b`. It also still uses old member names on the burn option model, the loyalty user service and the presenter base. The neighbouring rewards and voucher code now uses standard RxJava and RxRelay types, so this presenter is out of step with them. The presenter should compile against those current APIs and expose its `states` stream as a standard RxJava `Observable`. Redeem behaviour and logging must stay the same.

The presenter keeps its view state in a relay built by an unclear factory, `k.m.b.b.a0`. It exposes the relay through `.n()` as a `j_2<ViewState>` and reads the current value with `.c0()!!`. Redemptions chain single-letter operators on the service results: `.i`/`.f`/`.m` on the single-returning calls and `.d`/`.e`/`.g` on `redeemBurn`. Each result is registered through `disposables.b`. View callbacks go through `view?`, the description checks `option.hasRichDescription()`, the voucher branch reads `option.voucher`, and status comes from `getLoyaltyStatus()`. None of these names say what they do, so every read of the redeem flow means guessing the operator.

The surrounding code is being moved to readable APIs. `RewardsService` now returns `Single` and `Completable` and takes a `StateFlow<ServiceArea>`. The voucher wallet view model uses `BehaviorRelay`, `hide()`, `getValue()`, `doOnSubscribe`, `doFinally`, `subscribe` and `disposables.add`/`clear`. `RewardsPresenter` now overrides `attach(value: ...)` and subscribes to `loyaltyUserService.observeStatus()`. This presenter has to follow those shapes or it stops matching its collaborators. The attached view is probably exposed on the base presenter as `value`, given the `attach(value)` signature, but I still need to check that the base class really names it so.

I map the operators by their role in the chain. Each chain publishes `isRedeemingOption = true` first, then publishes false when it ends, then subscribes with success and error handlers. That gives `doOnSubscribe`, `doFinally` and `subscribe`, and the same three names apply to the `Completable` path for `redeemBurn`. For the state holder I use `BehaviorRelay.create` with no default, where the wallet view model uses `createDefault`, and not the `BehaviorSubject` that `RewardsPresenter` uses for loading. A state relay should never terminate, and `selectOption` is the only place that builds a fresh `ViewState`. `states` is returned via `hide()` so callers cannot push into it.

The model and service renames go along with this. `hasRichDescription` becomes a property. The voucher flag becomes `isVoucher`, still compared with `== true` so a null flag falls through to the plain burn. The status call becomes `observeStatus()`. Because `observeStatus` looks like a stream, `onStatusLoaded` may now run for each emission rather than once. Every `selectOption` call adds another subscription to `disposables`. I want to check how often the status stream emits before relying on either behaviour.

Several edge cases stay as they are. Reading `state` before `selectOption` still throws on the `!!`. The `doFinally` step copies whatever state is current when the request ends. `EMIRATES_SKYWARDS` is still checked before the voucher flag. A gold-exclusive option still gets the confirmation without any logged failure, even when the user is short of points. A missing membership id still counts as Emirates success. An Emirates response with a null title or message still shows nothing.

Tests should pin down several behaviours. `states` should emit `isRedeemingOption` true and then false around each redeem path, including on error. Each option type should reach the right service method. Insufficient funds should show the dialog and log the failure. `onBurnFailed` should log the message, or an empty reason when the message is null. `requestRefresh` should run after plain and voucher burns but not after the membership-id path. `redeemEmirates(membershipId)` should forward the id to the service.